When the operator picker screen is opened without a "from" value, tapping an operator crashes the app instead of handling the selection. Both the recharge and DTH paths should treat a missing "from" value as the non-"LIS" case rather than crashing, so the screen works however it is launched.

In the item click handling of OperatorsPDActivity, both the recharge branch and the DTH branch test FROM.equals("LIS"). FROM probably comes from the launching intent, so when a caller doesn't supply it, FROM is null and the equals call throws a NullPointerException on tap. Flipping the comparison to "LIS".equals(FROM) makes a null FROM simply compare false, which sends it down the same path as any other non-"LIS" value. I prefer this to defaulting FROM at the point it's read, because the check is local and needs no guess about where FROM is assigned. Adding explicit null guards would do the same thing with more noise.

The behaviour for a real "LIS" value stays as it is. The first branch still calls SELECTLISTENER and closes even without a listener. The DTH branch still finishes only when a listener exists. Type.equals(AppConfig.DTH) has the same shape and could also be null, so it still needs a look. A test should launch the screen without FROM, tap an operator in both the recharge and DTH modes, and confirm there is no crash and the non-"LIS" path runs.